The home tab test checks that tapping a park's map marker turns the card pager to that park's card. Nothing yet checks that tapping that card opens the park's details screen. That path should be covered so a regression in card navigation gets caught.

In HomeTabsTest, after tapping the third park's marker, the test asserts that `cards.getCurrentItem()` equals 2 + 1. It then moves on to toggling the `park_charging_pile` checkbox. The card itself is never tapped, so the step from card to detail screen has no coverage. I want to tap the visible card right after the pager assertion, while the pager is still on that park. Then I assert that the next started activity is `ParkDetailActivity`.

To find the card I use `CarTestSupport.findText` to locate the park name "南池子地下停车库" inside `cards`, then climb two parents. The test comment says the text block is what opens details, and I am assuming that block is the grandparent of the name view. The layout needs a check to confirm that nesting. I call `waitForHttp()` after the tap in case the click triggers a request. Then `shadowOf(home).getNextStartedActivity()` should name `ParkDetailActivity`. The rest of the test stays as it is.